The web page's location updates are unreliable. The activity drives the location code through a loose set of per-event calls (provider change, resume, pause, back navigation), so listeners can end up registered twice or left running, and poor or stale fixes still reach the page. I want a single tracker with clear start, pause and stop behaviour that forwards only fixes worth using, and only to this app.

Right now WebActivity holds a LocationHelper. It calls onProviderChanged when the providers broadcast arrives, startLocation in onResume, stopLocation in onPause and onNavigateBack when the back key steps the WebView back. The wiring subclass fills the field from LocationTracker.getInstance, so two APIs are mixed. Each event has its own entry point, and nothing shows what happens when two of them overlap. I want LocationTracker to be the field's type and the activity to use only its state calls: start in onResume, stop in onPause, and resume for both a provider change and back navigation. One resume call fits both cases because all either needs is to pick up again if tracking is live. In a paused state, resume and stop should do nothing, so the activity cannot revive tracking it has deliberately parked. The subclass should take a shared instance, so all callers drive one tracker.

The test has to pin down the states. Repeated start or activate registers the listener once. Repeated pause or stop removes it. Activate does nothing after stop, and start brings it back. It should also pin the choice of fix. The first fix is kept. Latitude 0 is dropped, as is a fix older by over 4 s. A newer but less accurate fix is kept only from the same provider. An older but more accurate fix is kept. A fix newer by over 4 s wins however inaccurate it is. Each broadcast should carry the latitude and this app's package name.